The fleet-home tests and the asset-home tests each write out their own way to swipe a card or event row to the left and tap one of the buttons it uncovers. FleetHomeActionsTest has a private helper for this. FleetHomeTest repeats the same steps inline, and AssetHomeTest does it a third way. Keeping these copies in step is tedious. They also differ in how they find the button after the swipe. I want one shared way, used by all these tests, to find an asset card by its text and to swipe-and-tap a button under a row. The tests should still check exactly what they check today.

Right now FleetHomeActionsTest has a private cardButton(text, id). It starts at viewWithText(home, text) and walks up the parent chain to the first AssetCardView. It drags that card left by half its width and then taps card.findViewById(id). FleetHomeTest has the same walk-up inlined in a local card() function, plus a local follow() that drags and taps followBtnContainer. AssetHomeTest drags the event row and then looks the button up with near(viewWithText(...), id), calling viewWithText a second time. That makes three copies of one user gesture with two different ways of finding the button. The shared AssetHomes object already holds viewWithText, near and confirm, so that is the natural place for the gesture.

I plan to add two helpers to AssetHomes. card(activity, text) does the walk up to the AssetCardView. swipeAndTap(row, id) drags the row left by half its width and taps near(row, id). I keep them as two functions rather than one that takes text. The asset-home events are not AssetCardViews, so swipeAndTap has to take any View. For those rows the caller passes the viewWithText result directly, as AssetHomeTest does today.

Using near instead of findViewById is the one real change in behaviour. near walks outward from the row until it finds the id, so it works whether the button sits inside the row or in a sibling container. It errors with the resource name when nothing is found. On a card, findViewById already searched the card's subtree, and near should start there too, so the card-based callers probably behave the same. I still need to check that near searches the view itself before its parents. With this in place, AssetCardView no longer needs importing in either fleet test file, and AssetHomes takes that import. FleetHomeActionsTest imports card and swipeAndTap. I will also tidy signIn() so it delegates to signIn(user, password) instead of repeating the login call.

No new tests are needed because this is a test refactor. The measure is that the existing tests keep asserting the same things. CP-9 Compactor is gone from the attention list after dismiss and confirm. The directions intent carries the geo URI for WL-3. VN-7 follows and unfollows. The hydraulic pressure fault is dismissed and then undismissed. All of these should pass unchanged once they route through the shared helpers.